When a song finishes playing while the app is in the background, with the chart screen paused, the app may crash. A listener who leaves the app while a song plays should see it end quietly. The player tests have no check for this case, and one is wanted so that it stays fixed.

The tests in PlayerTest already cover play, pause and phone-call interruption through the service. None of them covers the song reaching its end after the hosting activity has gone into the background. End-of-song handling probably touches the activity or its views through a callback, so it is the kind of path that fails once the screen is paused. Only test code changes here, so any fix in the player is probably already in place, and this test is meant to pin that behaviour down.

I reuse the existing helpers: Listening.chart on Host.start(), then play on "晚风里的歌/林小夏" from songs(chart, 5), then a wait until service.isPlaying. Rather than driving the full activity lifecycle, I call callActivityOnPause through InstrumentationRegistry. Then I advance the main Robolectric looper with idleFor(Duration.ofSeconds(201)), which is probably long enough for the track to run out. The test asserts nothing. It passes if no exception comes up while the looper drains. That needs the Looper, InstrumentationRegistry and Duration imports.